The FenveRio API client is written against HTTP and JSON types with unclear, single-letter names (y_2, v_2, q_2, a0_2, JsonMap and similar) whose methods are just as opaque (u, d, f, i, m, a). Nobody can tell what a request does without tracing those types, and the client does not fit the rest of the API package, which is moving to OkHttp and org.json. Port this class to those libraries. Keep the same endpoints, request shapes, parsing rules and error messages, so callers see no change in behaviour.

Today FenveRioApi does three things. It builds a metadata request: auth headers from HttpHeaders.authHeaders(token), an empty body of ApiClient.jsonMediaType, sent to the base URL plus "api/v1/fenverio/metadata". It runs that request and the flyaway_kits request through an opaque client type, using calls like builder.u(request).d(). It parses the responses with JsonMap and JsonList, and turns JsonParseException into ApiException2 with messages such as "Response not in expected format" and "Invalid caltenix data returned", both with code -1. The logic is simple. The names make it hard to read: I have to infer that i(...) is a POST body, c() is a GET, and m(...) sets the URL.

TakServerApi, AuthApi and DeviceAuthApi are being moved to okhttp3 and org.json, so I do the same here, one to one. y_2 becomes Request and its builder becomes Request.Builder, with headers, post(RequestBody.create(...)), url and build. v_2 becomes OkHttpClient, and a call is client.newCall(request).execute(). a0_2 becomes Response and q_2 becomes Headers. On the JSON side, JsonMap becomes JSONObject, getObject becomes getJSONObject, and JsonList becomes JSONArray, with size replaced by length and getMap by getJSONObject. JsonParseException becomes JSONException. A wrapper of my own would hide OkHttp from callers, but the sibling classes call OkHttp directly and this class should match them.

The awkward part is checked exceptions. execute() throws IOException, which fetchToken and fetchKits do not declare. org.json's getString also throws JSONException, which is checked in the Android variant. Adding IOException to every signature would ripple through all callers. Wrapping it in ApiException would change what callers receive. The sibling classes use Lombok's @SneakyThrows on the fetch methods, so I do the same on fetchToken, fetchKits and parseKit. In parseKits, the JSONException that escapes parseKit still reaches the existing catch, because array.getJSONObject also throws JSONException, so the catch stays valid. It then becomes "Invalid caltenix data returned" as before. One edge worth noting: an I/O failure during execute now escapes as an undeclared IOException. What the old .d() did on a network failure is unclear, so I need to check how callers handle it.

Behaviour should otherwise stay the same. The metadata request is still a POST with an empty JSON body. The kits request is still a GET on "api/v1/flyaway_kits". parseToken still reads the "FENVERIO" object and its "U", "R", "G" and "P" fields. Every parse failure still maps to ApiException2 with -1. I also keep the ArrayList sized from array.length().

This only compiles if the shared pieces have already moved. ApiClient.authorizedRequestBuilder must return an okhttp3 Request.Builder, so that get().build() works. ApiClient.jsonMediaType must be an okhttp3 MediaType. ApiClient.checkResponse must accept a Response. HttpHeaders.authHeaders(...).build() must yield Headers. Those probably change along with the other API classes, but I still need to confirm each one. The build also needs okhttp3, org.json and Lombok with annotation processing.

Tests should fix the wire shape and the error mapping. For the metadata call: a POST to base URL plus "api/v1/fenverio/metadata", auth headers present, empty JSON body. For the kits call: a GET on "api/v1/flyaway_kits". A valid token payload should give an AccessToken with U, R, G and P in order. Malformed JSON, or a missing "FENVERIO" key, should give ApiException2 with "Response not in expected format". A kits array with a malformed entry should give "Invalid caltenix data returned", and an empty array should give an empty list.